In the base smart-refresh list fragment, the refresh layout, recycler view, header view and footer view can stay stuck on a stale result. If any of them is read before the fragment's view exists, the null is kept for the rest of the fragment's life. If they are read on the first view, they still point at that old view after the view is destroyed and recreated, for example when coming back from the back stack. Refresh, load-more and list updates then act on nothing or on a dead view. These references should always reflect the fragment's current view.

Right now superSmartRefreshLayout, superSmartRecyclerView, smartRefreshHeadView and smartRefreshFooterView are declared with `by lazy`, each wrapping `view?.findViewById(...)`. A lazy delegate evaluates once and caches whatever it gets. If the first read happens before onCreateView has run, the cached value is null forever. If the first read happens against the first view, the cached value is that view's child. The fragment instance outlives its view, so after onDestroyView and a fresh onCreateView, the fields still hold children of the destroyed hierarchy. The existing doc comment even admits the null-caching half of this.

I'll turn each one into a read-only property with a custom getter that calls `view?.findViewById` on every access. That always resolves against the current view and returns null when there is no view, which the nullable types already allow for. I considered two alternatives. One is a lateinit or nullable backing field assigned in onViewCreated and cleared in onDestroyView, but that is more state to keep in sync. The other is a lazy that gets reset, which Kotlin's lazy doesn't support cleanly. The cost of the getter approach is a findViewById traversal per read. For a handful of views in refresh and load callbacks that cost is negligible, though a hot loop reading these would deserve a local val. I'll rewrite the doc comment to describe the new behaviour.

Callers that already use `?.` keep working unchanged. I should check whether any caller stores one of these in a longer-lived field, since that would reintroduce the staleness. A test should show that reading a property before the view exists gives null, that it gives the view's child once the view is created, and that after the view is recreated it gives the new instance rather than the old one.